The media lists returned by the data-access layer are raw, untyped ArrayLists, so the adapters, activities and tests have to cast every element to MediaRecord. A wrong element only fails at runtime, and the class docs have to warn about it. The lists should be typed so the compiler enforces their contents.

At present getAllMedia and searchMediaWithDownloads in DataAccess build and return raw ArrayLists. Every consumer works around that. MediaAdapter and MediaLibraryAdapter store a raw list and cast in getMedia, getItemId and getView, and their Javadoc states that elements must be MediaRecord. LibraryActivity holds a raw field. MainActivity copies the result into a new ArrayList<MediaRecord> only to get a typed list. The tests cast to MediaRecord too. I want to parameterise the return types and the lists they build as ArrayList<MediaRecord>, and carry that type through the adapter fields and constructors, the activity field and the test helper. I would rather do that than add an element check inside the adapters, because generics move the guarantee to compile time. Then the casts and the copy in MainActivity can go, along with the "must be MediaRecord" notes in the docs.

While I'm removing unchecked warnings, ImageManager.addToRequestQueue takes a raw Request. Changing it to Request<?> and dropping the needless Object cast on the tag does the same cleanup there. Behaviour should not change. The tests should still show that titles read back unchanged, including one with apostrophes, and that search ordering and filtering work through the typed lists.